A tab bar configuration can declare a "loginbuy" tab for the sign-in and purchase screen, but the app has no tab item registered under that key, so the tab cannot be created. Users need that tab to reach sign-in and purchasing from the tab bar.

DaggerAppComponent fills tabBarItemFactory by mapping string keys such as "more", "livefeed" and "downloads" to suppliers that build a TabbarItem. It is probably the configuration that names these keys, and "loginbuy" has no entry. What the factory does with an unknown key still needs a look, but either way there is nothing to build for it. My plan is a small Kotlin class, LoginBuyTabbarItem, that extends TabbarItem.External. Its createIntent returns an Intent for LoginBuyActivity, built from ContextHolder's context, with FLAG_ACTIVITY_NEW_TASK set because that context need not be an Activity. I then register it under "loginbuy" next to the other tab items.

I use External, not an in-place tab like NewsModuleContainer, because sign-in and purchase is a full screen of its own. The activity itself and its manifest entry are part of the same piece of work and need checking. A test should check that the factory returns a LoginBuyTabbarItem for "loginbuy" and that its intent targets LoginBuyActivity with the new-task flag.